Some local variable names in the application class do not match the project's naming conventions, and they make the code harder to read. The screen-state receiver has an abbreviated name, the process-name reader carries a member-style "m" prefix although it is a local, and the filtered analytics map has a leading underscore. In the analytics helper, the flavor parameter is also misspelled. The task is to rename these to clear, conventional names so the code reads consistently and linting stops flagging them. Behaviour must not change.

The application's startup code creates a ScreenReceiver named sReceiver. It registers it through ReceiverManager and also through registerReceiver with a filter for ACTION_SCREEN_ON. The process-name lookup reads the cmdline entry under /proc for the current pid into a BufferedReader named mBufferedReader. The onFailure callback copies the non-empty entries of param into a map named _param and passes that map to AnalyticsHelper.trackEvent. None of these names is wrong in effect, but the "s", "m" and underscore prefixes suggest static, member or private fields when these are plain locals.

I'll rename them to screenReceiver, reader and nonEmptyParam. The last one also describes what the map holds, which fits the existing comment about null or empty values being dropped. I considered a larger cleanup while in here, such as putting the reader in try-with-resources or dropping the duplicate receiver registration. I'm leaving those for separate work so this change stays purely a rename with no behaviour risk. Each identifier is local to its method, so nothing outside the file refers to them. The falvor typo in AnalyticsHelper.initSdk goes at the same time. Its uses inside that function must be updated together, and callers that pass it by name, if any, still need a check.

Since nothing observable changes, tests only need to keep passing. The analytics failure path should still drop empty values, and the receiver should still be registered for screen-on events.